The app's one-button message and error dialogs are built through a home-grown DialogBuilder and its mutable params object. This file and others want those dialogs built with the standard AndroidX AlertDialog instead, keeping the same title, message and OK behaviour.

Right now showMessageDialog creates a DialogBuilder, pulls out its params and assigns title, message, positiveText and positiveListener as plain fields. The OK text comes from params.context.getText(R.string.ok). The listener is a DialogButtonListener(0). Then it calls create().show(). The same field-poking pattern probably sits in MenuActivity's showErrorDialog and in SplashActivity's no-internet dialog. It is cleaner to switch them all together so the custom builder can be dropped.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder. I use setTitle and setMessage, and setPositiveButton takes the text and listener in one call. I get the OK string from builder.context so the resources resolve against the same context as before. I assume DialogButtonListener already satisfies DialogInterface.OnClickListener, which still needs a check. The ui.DialogBuilder import goes and the AlertDialog import comes in. A test should confirm the dialog shows the dialog_title string, the given text and an OK button that runs the listener.